The Hilt base class for TopupsActivity, and its siblings for other activities, depends on classes under unclear short package names (f, ih, kh) rather than the real AndroidX and Hilt libraries. These don't resolve, so the activities can't build. They should use the standard public library types, so that injection and view-model creation work as before and the project compiles again.

Right now Hilt_TopupsActivity imports OnContextAvailableListener from a package called f, HiltViewModelFactory from ih, and ComponentProvider and GeneratedComponentHolder from kh. Those names are unclear and don't correspond to anything in AndroidX or Dagger Hilt. The class implements GeneratedComponentHolder, casts itself through ComponentProvider.get(this) before calling inject, and builds its default view-model factory with HiltViewModelFactory.create. The logic itself is sound: double-checked creation of the ActivityComponentManager under componentManagerLock, and the injected flag set before inject so injection happens only once. Only the referenced types are wrong. I'll keep that logic and swap each dependency for the real one. The listener comes from androidx.activity.contextaware. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The self-cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory().

The same mapping applies to every other Hilt_*Activity base class. TopupDetail, EnterpriseDashboardFilter, TransactionCpeDetail, ConfirmTag and CardsDashboardFilter need identical edits, and there are probably more. In some of those files, comments still describe the factory as HiltViewModelFactory.create. Those comments probably need a look so they don't mislead. To test this, the build has to compile. Each activity should get its members injected exactly once after a context is available, and a Hilt view model should resolve through the activity's default factory.